In TabBoxFileFragment, the block that copies a finished task's local path onto every listed file with the same MD5 uses local variables with the "m" prefix (mLocalPath, mFileMd5). That prefix usually marks member fields, so the names mislead readers. Rename them plainly. Behaviour must not change.

Right now the block builds a path by joining task.getLocalPath() and task.getName() with no separator. It reads task.getFileMd5(), then walks fileAdapter.getDataCopy(). Any entry where either MD5 is empty is skipped. Any entry whose MD5 matches gets setLocalPath. The two temporaries are named mLocalPath and mFileMd5. In this class the "m" prefix probably marks fields elsewhere, so someone reading the loop could think it writes to or reads fragment state. I will name them localPath and fileMd5. I keep them as locals and do not inline the getters, because that keeps the same single read of the task values before the loop.

This is only a rename, so the empty-MD5 skip and the missing separator stay exactly as they are. I still need to check that no field named localPath or fileMd5 exists in the class. If one does, the new locals would shadow it in a confusing way. No other code depends on these names. A test should confirm that matching files still receive the joined path and that entries with an empty MD5 are left untouched.